The decode multiplex task has fallen behind the rest of the image task chain. The base task class and the sibling tasks (the download multiplex tasks and the recycle task) now use a renamed vocabulary for starting a task, handling an event, reaching the next task up the chain, reading the request key and notifying listeners. This class still calls the old names, so it no longer builds with them. It needs to be brought in line, with no change in behaviour, so that concurrent decodes of the same image keep sharing one decode.

Today `submit()` puts the task into the shared `pendingTasks` map under its int key from `getRequest().getIntKey()`. Only the first task for a key gets to run. If it has a `next`, it starts an `ImageTracer` trace on the request source and submits the next task. With no `next`, it notifies event 9. `dispatch()` ends the trace and then sorts by event. For 8, 11 and 13, and the cases grouped with them, it removes every waiting task for the key, notifies each one, then notifies itself. For 9 with `reuseEnabled`, it polls one waiting task and submits that task's `next`, so that task re-runs its own chain. Without reuse, every waiting task gets the event. Pooled instances are rewired with `setNext`.

The other files move to `execute`, `handleMessage`, `parent`/`getParent`, `getKey()`, `notifyState`, `ImageTracer.startTrace`/`traceDone`, and `reuse` for pooled instances. In those files the request key becomes `getKey().url`. So this class has to follow. I could keep the old names alive as forwarding shims in the base class, but that would leave two vocabularies side by side in the chain. The sibling download task makes the straight switch, so I do the same here.

I deliberately keep this a rename with the same control flow. The same event sets fan out, and the reuse branch is unchanged. The recycle task gains a filter that only reacts to final events. I don't copy that here: the multiplexer has to pass every event through, and its existing `default` branch already does that. The one thing I must get right is the key. `enqueueTask`, `removeTasks` and `pollTask` must all use `getCacheKeyHash()`. If one of them keeps a different key, waiting tasks would sit in the map forever and never be notified. The trace start in `execute` and the trace end in `handleMessage` must also use the same `getKey().url`, or the traces won't pair up. In the pool's obtain path, `reuse(next)` replaces `setNext(next)`. Whether `reuse` also resets other state is something I still need to check in the base class.

A test should queue two tasks with the same cache key hash. Events 8, 11 and 13 on the first should reach both listeners. Event 9 with reuse on should run only the next waiting task's parent and leave the rest queued. With reuse off, every waiting task should be notified. A lone task with no parent should emit event 9 straight away, and a pooled instance should come back pointing at its new parent.